Card validation still expects amounts as the old DecimalAmount type. Amounts elsewhere in the app are moving to the shared Amount entity, so anything that has an Amount has to convert it before it can check a card against issuer, payment-system, limit and currency constraints. ConstraintsValidator and its related card-check code should accept the shared amount type directly. Validation behaviour should stay the same.

ConstraintsValidator.validate takes a CardBinInfo, CardConstraints, a DecimalAmount and a Currency. It null-checks each one through getClass() and hands them to buildConstraint. That method nests QuoteCombiner.combine calls in this order: issuer, payment system, then the limit constraint built with the amount, then currency. The amount only reaches the limit constraint. Callers across the app are switching to the shared Amount entity, and a CardValidator that still demands DecimalAmount forces conversions or stops compiling. I am changing the amount parameter to Amount in both validate and buildConstraint. I am not adding an adapter or overload, because a second signature would leave two amount types in the validation path. I am also importing Amount and the shared CardBinInfo explicitly. I am keeping the parameter name decimalAmount so the body needs no changes.

This is a contract change, so the CardValidator interface has to change with it. The same goes for ConstraintChecker, IssuerConstraintStrategy, BinCardValidator and the UI and navigation helpers that pass amounts through. The limitConstraints factory's create(…) must accept Amount as well, and I still need to check that. Tests should show that the combined result is unchanged: a limit breach still fails, the issuer, payment-system and currency outcomes are unaffected, and a null amount is still rejected up front by the getClass() check.